On the region selection page, a roadmap column with a run of exactly 30 breaks the "more" cell. The code tries to show a run-length image that does not exist. Runs of 30 or more should fall back to the default "more" image, the same way longer runs already do.

Each roadmap column has six cells. When a run is longer than five, cells 0 to 4 show the icon and the sixth cell shows a "more" image picked by indexing roadmapImages[0] with the run width. Today the guard is `width <= 30`, so width 30 indexes entry 30. The images only go up to roadmap_more_29, so entry 30 is out of range or empty. A run of exactly 30 is therefore mishandled, and runs above 30 already fall back to entry 0 as intended. The fix is to tighten the bound to `width < 30` so that 30 goes down the fallback branch too. I also fix the comment, which wrongly says "past 30".

I could grow the table with a 30th image, but no such asset exists, so the bound is the fix. I should check that roadmapImages[0] really has 30 entries and that entry 0 is the right generic image. A test should build a column of width 29, which uses entry 29, one of width 30, which uses entry 0, and one above 30, which also uses entry 0.